The bookbuy view keeps the payment URLs from the order and status responses in fields called startYear and startMonth. The names have nothing to do with what they hold, which makes the payment flow hard to follow. They should say what they carry, so maintainers can read the code without tracing every use.

In BookbuyOrderTask, a status of 2 stores the response's "return_url" in bookbuyView.startYear and its "back_url" in bookbuyView.startMonth. BookbuyStatusTask does the same. BookbuyHandler loads startYear into the web view, and BookbuyWebViewClient hides the web view once a URL contains startMonth. The names read like date fields, so I'm renaming them to returnUrl and backUrl. I'm not adding a separate holder object, because a rename keeps the change small and behaviour unchanged. Every reader and writer has to move together: the field declarations in BookbuyView, both tasks, the handler and the web view client.

While I'm here I'm folding the two-step status parse into a single Integer.parseInt. It still throws on a missing or non-numeric status, and the surrounding catch still handles that. I'm making the same change in BookinfoSubscribeTask. Nothing new needs a test. An existing check that a status-2 response loads the return URL and hides the view at the back URL should still pass.